Removing a signer from the contract's user list goes through a listener that still uses the add-user activity's old member names and calls the keyboard-hiding helper. It should use the activity's current helper and lists, and guard against quick repeated taps on the remove icon.

Today the listener first calls hideKeyboard on the tapped image through activity.utils. It then removes the entry at position from activity.users and activity.userIds, which are parallel lists. After that it refreshes the adapter with notifyDataSetChanged and makes shareButton visible. The activity now exposes sessionManager, and it tracks signers as profiles and selectedSigners, the same names the signature-box removal listener uses. This listener probably no longer lines up with the activity. The sibling click listeners are moving from hideKeyboard to disableClickTemporarily, so I do the same here. Keeping this handler on its own helper would leave it inconsistent with the rest.

The important edge is a second tap arriving before the list refreshes. Position would then point at a shifted entry, or past the end of one of the lists. Holding clicks off on the image narrows that window. I keep removing the same index from both lists so they stay aligned, and I leave the flag untouched. A test should check three things after removing at a given position. Both lists lose the same element. The adapter is notified. The share button becomes visible.